When a viewer opens a live stream, the video plays but the viewer never joins the room's chat. The viewer sees no messages from the room, and nobody in the room is told that the viewer has entered. Joining the live room should connect the viewer to the room's chat before the stream starts playing.

Today `setSucLive` stores the bean and the group id, then calls `mLivePlayer.startPlay` with the FLV URL. Nothing calls `initIm` from here. Even when `initIm` runs, it only reuses the shared `imInstance` and calls `setGroupId` when the id differs. It never logs in or joins, so the chat room stays silent. The fix is to call `initIm()` in `setSucLive` before playback, and to end `initIm` with `imInstance.initIM()` so the instance logs in, joins the group and sends the enter message. I keep the existing guard: when `groupId` is empty, no join is attempted. I also keep the same-id check so the group is not switched needlessly.

The application now also sets up IM in `onCreate`, turning incoming custom messages into `BeanMessage` events. Because of that, the Robolectric `TestApplication` has to clear the `TIMManager` and `IMInstance` singletons between tests. It also resets ButterKnife's debounce flag. A test should check that a successful live response joins the chat once per entry, and that an empty group id skips the join.